The static array fields in FrameDataLoader are initialised with redundant casts such as (short[][])null or (byte[][][])null, when a plain null means exactly the same thing. The record-reading method also uses unclear loop counters like j1, k1, l1, i2, j2, k2, l2, i3 and j3 that say nothing about their role. This makes the loader hard to read and review. I want the fields and loops to read like ordinary hand-maintained Java, with no change in what is read from the stream, in what order, or into which slots.

The class declares a long run of public static array fields for several parallel datasets: the plain shortRows/intRows/byteRows set, plus secondary, primary and tertiary variants. Each multi-dimensional field is initialised as, for example, (short[][])null or (String[][])null. The one-dimensional fields beside them, such as shortValues, intValues and byteValues, already use a bare null. The cast adds nothing. Null is assignable to any reference type, so the typed cast neither changes the field's type nor the value it holds. I can drop every cast and leave each declared type as written, and the behaviour is the same.

The loop variables in the reading method are the other readability problem. Each body section reads its own array from stream: bytes into byteRows, shorts into shortRows, ints into intRows, booleans into boolRows, UTF strings into stringRows, then nested byte and short arrays into byteCubes and shortCubes. Every loop has its own unclear counter name. The loops are sequential and never nested inside one another, apart from the inner loops of the two cube sections. That means each counter's scope ends with its loop, so one name, i, can serve all the outer loops and k can serve the two inner ones. I considered more descriptive names per section, but a single short index reads naturally here, because the array being filled already says what the loop does.

The important edge cases are the start indices and bounds, and I must keep them exactly. The byte loop runs from 1 through byteCount inclusive, because index 0 holds byteHeader and the row is allocated with extraLength + byteCount slots. The short loop starts at 1 and stops below shortRows[index].length, leaving slot 0 for shortHeader; the row is sized as the read count plus 1. The string loop starts at 2, since slots 0 and 1 hold nameText and descText. The int, bool and cube loops start at 0 and stop below their length. Renaming must not touch any of these bounds or comparisons. The headers are written after their loops, and that order stays as it is. For the cube sections, the inner loop has to index with the outer loop's i and bound itself by byteCubes[index][i].length or shortCubes[index][i].length. Mixing up i and k there would silently corrupt the read, so I will check each nested access carefully.

There is no shadowing risk. Java forbids redeclaring a local that is still in scope, and no outer i exists around these loops within the method part I am touching. Even so, I should confirm that no local named i or k is declared earlier in the method, since the compiler would reject that.

Nothing outside this method and the field block needs to change. The fields keep their names, types and visibility, so callers are unaffected. The stream reads happen in the same order with the same read calls, so the data format is untouched.

A test, if one exists or is added, should load a small known record and check the exact contents of each row. That means the headers sitting at index 0 of byteRows and shortRows, the name and description at indices 0 and 1 of stringRows, and the body values at the offsets after them. It should also cover a zero byteCount and empty cubes, and it should confirm that every static array field still starts out null.